The learning-time screen and its presenter talk through two overlapping view contracts: the old LearningStatsScreen interface and LearningStatsView in the presenter package. The screen should use a single view contract, so the presenter and screen cannot drift apart or carry duplicate callbacks.

Right now LearningStatsPresenterImpl stores a LearningStatsScreen, takes one in its constructor, and is itself declared as implementing LearningStatsView. LearningTimeActivity implements LearningStatsScreen through onLoadMoreEnd and showRecords. So the presenter depends on one interface while exposing another for the same callbacks. I'll make LearningStatsView the only contract: the presenter's field and constructor take LearningStatsView, and the activity implements it. I keep LearningStatsView over LearningStatsScreen because the presenter already implements it and it sits beside the presenter.

The activity's overrides have to be renamed to LearningStatsView's names. showRecords becomes showLearningTime. onLoadMoreEnd becomes showLoading, and its body still calls loadMoreEnd, so that name no longer matches what it does and needs a look. The presenter's own LearningStatsView methods probably just forward to view, which also needs checking. Any remaining LearningStatsScreen references need to be found before that interface is removed. A test should give the presenter a fake LearningStatsView and confirm that loaded data arrives through showLearningTime.